On the profile data screen, the first visible tab can load its data twice when the screen opens. Each page should load only once. Also, subscriptions started by the screen keep running after its view is destroyed, and they should stop then.

Right now, after `vpProfile.setCurrentItem` picks the selected tab, the code calls `loadData()` on that page and then sets its `tabsFirstOpen` entry to false. The comment assumes the position handler will see that flag and skip the page. The order is the problem. `setCurrentItem` can probably trigger the page-change handler synchronously. When it does, the handler loads the page and clears the flag first, and then the direct call loads it again. I could reorder the calls or drop the direct load, but the handler may not fire when the tab index doesn't actually change. So I'll keep the direct load and guard it with the same `tabsFirstOpen` check. Whichever path runs first loads the page and clears the flag.

Separately, `compositeSubscription` is never cleared when the view goes away. Callbacks could then reach views that no longer exist. I'll override `onDestroyView` to clear it before calling super. I'm using `clear` rather than `unsubscribe` because `unsubscribe` would make the composite unusable if the view is recreated. I still need to check how the handler reads `tabsFirstOpen`. A test should assert that `loadData` runs exactly once for the initial tab, both when `setCurrentItem` fires the handler and when it doesn't.